The in-app update code talks to the update manager and its info task through method names that are single unreadable characters, so nobody can tell at a glance what registering, unregistering, fetching update info, attaching success or failure callbacks, or completing an update actually does. Those calls should read clearly, with update behaviour left exactly as it is, so this code can be reviewed and maintained safely.

Right now the view model registers its install listener with 粧 and, in onCleared, unregisters the same listener with 躞, both only when updater is non-null. It requests update info with 曫 inside a try/catch that swallows any throwable, leaving allowedUpdateTypes unset. It attaches AppUpdateSuccessListener with 鑱 and a GC failure listener with a second 曫 that belongs to Task, not the manager. The completion path calls 鸂, clears installState and reports failures through BaseApplication.reportError. Behaviour is fine; only the names hide intent, and the two different 曫 methods make that worse.

I'll give the declarations descriptive names: registerListener, unregisterListener, getAppUpdateInfo, addOnSuccessListener, addOnFailureListener and completeUpdate. I'll update the call sites here to match, rather than adding comments or thin aliases that keep the opaque names alive. The declarations and any other callers probably live elsewhere and still need a look so everything compiles. I need to rename the manager's 曫 and Task's 曫 separately. installState's 黂 and the GC class stay as they are for now. A test with a fake manager should check that the same listener is registered and then unregistered, that the success and failure callbacks get attached, and that completeUpdate is followed by installState being cleared.